The filter menu has three problems. Reporting the analytics event can crash when no tab has been selected yet, because the tab adapter starts with a selected position of -1. After filter data loads, the filter list and the tab strip do not fully refresh. And a stale download completion can cancel tracking of the user's newest pending download click. All three should be fixed so the menu stays stable and consistent.

The analytics block calls templateNames.get(tabAdapter.getSelectedPosition()) directly. The existing comment admits this relies on a tab already having been selected by a click or a list scroll, yet the selected position starts at -1. If the event fires before that, get(-1) throws. I'll read the position once and add filter_type only when it falls within templateNames. An out-of-range or negative value then just drops the key, and filter_id is still reported when selectedInfo is non-null. I don't want to default to tab 0, since that would report a category the user never picked.

In the data-loaded path, only item 0 of filterAdapter and tabAdapter is notified. Any other rows that changed stay stale, so both adapters should get notifyDataSetChanged. In the download callback, pendingDownloadPosition is reset to -1 whether or not the finished download matches the latest click. A slower, earlier download can therefore wipe the pending marker for the current click, and that click's completion is then ignored. The reset belongs inside the matching branch, after selectFilter and setSelectedPosition. Tests should pin down three things: reporting with no tab selected doesn't throw and omits filter_type; the full lists redraw after load; and an out-of-order download completion leaves the pending position intact so the later one still applies.